The vendor payments screen is hard to read and maintain because its helpers have long, opaque names made of repeated screen names and numeric suffixes. These include the top bar icon and actions, the retry handler, the payment group list, the photo preview dialog, and the photo strip in each payment entry. Nobody can tell what a helper does without opening it. Rename these helpers across the screen and the files that hold them so that each name says what it does. The screen must look and behave exactly as it does now.

Today the screen builds its pieces through helpers whose names tell me nothing. `VendorPaymentsScreenVendorPaymentsScreenClosure2x1(onBack)` is the back arrow in the navigation slot. `...Closure2x2(vm)` is the refresh action that calls `vm.loadPayments()`. `...Closure3x1x1x1(vm)` is the Retry button handler, which also calls `loadPayments()`. The list content, the dialog dismiss handler and the dialog body are classes in their own files: `...Closure3x1x3`, `...Closure3x1x4x1` and `...Closure3x1x5`. Around the lazy list sit a key selector object that returns `group.first`, a content-type object that always returns null, adapters that map an index to the key or content type, and the item builder that renders `OrderPaymentGroupCard` and stores the tapped image in `previewImageUrl`. `PaymentEntryRow` has the same trio for its photo strip, working on a list of URL strings.

The problem is purely one of naming. The numeric suffixes and repeated prefixes are unclear. Every reader has to open each helper to learn its role, and the two content-type objects that return null can't be told apart by name. Nothing is broken at runtime, so the goal is descriptive names with no behavior change.

I could inline these helpers back into plain lambdas at their call sites, and the code almost invites that. But it would change how the lambdas are captured and remembered. The dismiss handler in particular sits inside a `remember` block. Inlining would turn a rename into a restructuring I would then have to verify. Keeping the shape and renaming only is the narrower, lower-risk step. Inlining can come later on its own.

For the new names I follow Kotlin habits. Top-level functions that return lambdas get lowerCamelCase: `vendorPaymentsNavigationIcon`, `vendorPaymentsRefreshAction`, `retryVendorPayments`, `paymentGroupKeyAt`, `paymentGroupContentTypeAt`, `paymentGroupItem`, `paymentPhotoContentTypeAt`, `paymentPhotoItem`. Objects and classes get PascalCase: `PaymentGroupKey`, `NoPaymentGroupContentType`, `NoPaymentPhotoContentType`, `PaymentGroupsListContent`, `ClosePaymentPhotoPreview`, `PaymentPhotoPreview`. The "At" suffix marks the index adapters, so they stay distinct from the selectors they wrap. The "No..." prefix says plainly that those content types are null.

Beyond this file, the three classes live in separate files. Their declarations change, and the files should probably be renamed to match. `PaymentGroupsListContent` calls the group key, content-type and item helpers, so its call sites move with them. Every helper is `internal`, so other code in the same module could reference the old names. I still need to search the module for any use outside these files before I'm done. Argument order and types stay as they are, so only identifiers change.

Compiling is the main check, since a missed reference fails to build. A focused UI test would hold the behavior steady. Tapping Refresh and tapping Retry in the error state should each call `loadPayments()`. The group list should be keyed by order id. Tapping a payment photo should open the preview dialog, and dismissing it should probably close the preview again. The photo strip in `PaymentEntryRow` should render one item per URL and report the tapped URL through `onImageClick`.